InvokeRunnable, along with many sibling lambda classes, hands back a project-local unit placeholder (KotlinUnit.a) instead of the real Kotlin Unit value. Callers comparing against or expecting kotlin.Unit can misbehave. Every invoke path should return Unit.INSTANCE, consistently across the codebase.

Today InvokeRunnable.invoke reads the stored actionKind, binds a local unitResult to KotlinUnit.a, calls ActionTarget.a on the target, and returns that local. Kinds 0 and 1 and any other value call it directly. Kind 2 wraps the call in a catch of Throwable and still returns the placeholder, even when an Error is thrown. The placeholder is unclear and is not kotlin.Unit. Kotlin callers that test identity or equality against Unit.INSTANCE, or expect that exact object, probably won't match it. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. I'm keeping the single shared local rather than inlining the value at each return, so control flow and the kind-2 catch-all stay exactly as they are.

The same swap is needed everywhere KotlinUnit.a or KotlinUnit.INSTANCE appears. That includes the other ComposeResourceSource, Function1 and Function2 lambdas, plus the comments that name the old value. Some of those files also need the kotlin.jvm.functions and Composer imports. Once nothing references KotlinUnit, it can probably be dropped, but that still needs a look. A test should assert that invoke returns Unit.INSTANCE by identity for kinds 0, 1, 2 and an unlisted kind, and also for kind 2 when ActionTarget.a throws.